The QChat response parsers, including the one for fetching channels, still take a ByteBufferBody and read each record through PropertyReader. The rest of the response layer is moving to the shared Unpack/PackHelper unpacking API. We want the channel-list parser on that same API so every response is decoded one way. Parsed results must not change: the same channel count, the same channels, the same order.

Today GetChannelsResponse overrides parseResponse with a ByteBufferBody parameter and return type. It reads an int count first, with no page fields before it. It then loops that many times, and each pass calls PropertyReader.read(body) to get a ProtoPacket. Each packet goes into a props list and is turned into a channel with QChatChannelImpl.fromProperty. Because the override's signature has to match MessageEvent's, this class probably has to move together with its base class. Sibling responses such as GetChannelsByPageResponse and GetChannelRolesResponse are being moved to Unpack and PackHelper.unpackProperty the same way. So I'll swap the imports and signature and replace the record read with PackHelper.unpackProperty. I won't keep a separate wrapper around PropertyReader, because that would leave two decoding paths in place.

The order of reads is the thing that must not change. The count comes first, then the records back to back, and each read moves the body forward. A zero or negative count still gives an empty list. A test should feed a body with a count and several channel records and check that the same channels come out in order. It should also check that a zero count yields an empty list.